The download adapter passes around a callback named MessageCallback and exposes it as getDownloadIntent. Its click handler calls showMessage with a rating and subtitle, but what actually happens is a download starting. These misleading names make the download flow hard to follow. The callback, field, accessor and method names should say "download" so the code reads as what it does. Behaviour must not change.

DownloadLinkAdapter stores the callback from its constructor in a field called downloadIntent, typed as MessageCallback. The static getDownloadIntent(adapter) returns it. DownloadLinkClickListener calls getDownloadIntent(holder)!!.showMessage(rating, subtitle), passing both values trimmed. DetailsActivity implements MessageCallback, so it is probably what starts the download. Neither "intent" nor "message" describes that, which is why I'm renaming the interface to DownloadCallback with a startDownload method. The field and parameter become downloadCallback, the accessor becomes getDownloadCallback, and the class comment follows. I'm keeping the static accessor form and the odd constructor that assigns items twice, because this is purely a rename and I don't want it mixed with behaviour changes.

Other files have to move with it. The Kotlin click listener needs the new import, accessor and method name, and its comment about the !! needs updating: a null callback still throws at click time. DetailsActivity must implement DownloadCallback and rename its showMessage override to startDownload. I still need to check whether anything else implements or calls MessageCallback. The same cleanup also renames EpisodeSelector to SeasonAdapter, Season to Episode, and getTitle/getUrl to getSeasonName/getNumber. A test should confirm that clicking a download card still calls the activity's callback with the trimmed rating and subtitle, and that the project compiles with no remaining MessageCallback references.